The marquee adapter's onBindView, like other view holders in the project, casts every findViewById result to TextView by hand. The casts are redundant boilerplate that lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

In onBindView I look up tv1, tv, tv2 and tv3 from itemView, and each lookup carries an explicit (TextView) cast. findViewById is generic in current Android APIs, so the declared TextView type lets the compiler infer the return type, and the cast adds nothing. The same pattern is being dropped in ChildImageHolder and GridImageAdapter, so I'm treating this as a mechanical cleanup across the project and not a local fix. I'll drop only the casts and keep the explicit local declarations, so the type is still visible at the call site.

Behaviour shouldn't change. A wrong view type still fails, at the assignment and not at an explicit cast. The existing comment warns that a null relation user or user throws a NullPointerException. That problem is out of scope here, and I won't alter it. No new test is needed beyond confirming the build compiles and the marquee still binds its texts.